The NewKeyboard keypad cannot use Calculator today. The keypad reports key presses as string tags: digits, ".", "tuige" for backspace, "C" for clear and "OK". It wants the number to display back as text. Calculator should accept these presses, start from an existing amount, and report the current value so the keypad display stays correct.

Today Calculator only offers its own operations, such as number, dot, back, clear and complete. Each one reports through OnComputedListener.onComputed with an expression string and a double result. NewKeyboard works with string key tags and a single text callback, so it has no way to drive these methods. I want to add an adapter in Calculator itself instead of rewriting the keypad. It takes the tag and a one-method text callback, then dispatches to the existing operations. When the expression is empty it formats the double with DataUtility.formatNumber (at most two decimals, trailing zeros dropped). Otherwise it passes the expression through. Any tag that is not a known key is read as a digit through DataUtility.castToInt. That function probably returns 0 for text it cannot parse, so a stray tag would type a 0.

I also need a constructor that takes a starting number as a string, parsed with castToDouble and given to setInitNumber, and a clean method that calls reset. Tests should pin down digits followed by "OK", backspace, clear, decimal input, and starting from an initial value.